The speed test presenter refers to its reactive types and operators through short, unclear names: package aliases like a.b.b.a_2 and b_2, and methods called only a and b. Nobody can tell at a glance which call adds a subscription, which one disposes it, or which one picks the scheduler. That makes the presenter hard to review and risky to change. It should use the standard RxJava 2 type and method names throughout, matching the neighbouring screens. The behaviour must stay exactly the same: the dashboard lookup, the 10-second watchdog, the 8-second result collapse, and cancel and resume.

Today the presenter keeps a subscription container of type a.b.b.a_2 and a single timer handle of type b_2. Its stream chains are written as .b(...).a(...).a(...) or .a(...).b(...). The constructor builds the container and adds a dashboard request to it. That request calls view.onIspResults on success and swallows errors. onCancel clears the container, may mark the test as failed, and ends the timer. The start method sets up a 10-second timer and three bridge streams: speed updates, start events and result events. scheduleStop sets up an 8-second timer that hides the results. None of this logic is hard. The difficulty is that every call site relies on names like a and b, whose meaning depends on the position of the call.

From how the names are used, the mapping is probably clear. The container type takes a(x) to add and a() to clear, and the code builds a fresh one after clearing it. That is CompositeDisposable with add and dispose. b_2 with a() is a Disposable. m.a(long, TimeUnit) is Observable.timer. a.b.i.a_2.b() is Schedulers.io() and a.b.a.b.a_2.a() is AndroidSchedulers.mainThread(), so in the dashboard chain .b is subscribeOn and .a is observeOn. The final .a or .b taking lambdas is subscribe, and a.b.d.e_2 is the Consumer interface. The other files being renamed the same way, such as FreezePresenterImpl and DashboardActivity, use exactly these io.reactivex names, so I am matching an established pattern rather than guessing.

I am deliberately doing a pure rename and not restructuring anything. One option is to stop recreating the container and call clear instead of dispose. That would change semantics, because after dispose a CompositeDisposable rejects new additions. The current code relies on replacing the container in onConfirm and in the two failure paths. I keep the dispose-then-new pattern exactly where it already is. I also keep the explicit Consumer casts on the dashboard lambdas, because they settle which subscribe overload is used. For the new names I use fully qualified types in most places and imports only for Disposable and Observable. That keeps the edit local and easy to compare with the old lines.

The edge cases are the existing ones, and I must not disturb them. The timer field is overwritten both by start and by scheduleStop, and onCancel only disposes it when it is non-null. Inside the watchdog and the failure branch, the subscriptions null check stays, followed by dispose and reassignment. The dashboard chain must keep both subscribeOn(io) and observeOn(mainThread), so that the network call stays off the main thread.

Some things still need a look. jsBridge.speedUpdates, startEvents and resultEvents, and customerRepository.getDashboard, must return io.reactivex types for these method names to resolve. The SpeedTestJsBridge and the repository probably need the same treatment, along with any remaining files that import the short names. The contract interface's method names should also be checked against onConfirm and onCancel here.

A test should pin down the timing behaviour with a TestScheduler installed for both the computation and main-thread schedulers. First, after start, advancing 10 seconds with no download value should call registerAutoLoginReceiver. Second, scheduleStop followed by 8 seconds should call hideResults. Third, onCancel before those deadlines should prevent both calls. Fourth, a dashboard error should leave the view untouched.